A RingTable currently describes its placement by an inner and outer radius, but what we need is for each table to occupy an angular sector of the ring. It should carry a start angle and sector width instead, so tables can be laid out around the ring rather than nested by radius.

Today RingTable holds a title, an array of values, and innerRadius/outerRadius doubles. Its equals and hashCode are written by hand because Kotlin compares arrays by reference, so they use contentEquals and contentHashCode for values and compare the two radii directly. The geometry we want is angular, so I'm replacing the two radius properties with startAngle and sectorWidth. I'm not adding the angles alongside the radii, because keeping both would give a table two placement models.

The equality and hash logic keeps the same shape, with the new fields swapped in. Comparing doubles with == is unchanged. Callers that construct RingTable or read the radii must move to the angles. The renderer and any serialization probably need a look, and I still have to decide the angle units. A test should check that two tables with equal content and equal angles are equal and share a hash, and that tables differing only in startAngle or only in sectorWidth are not equal.